The student profile listener still builds its record from the old student type in the app.model package, using field names that no longer match the session's stored student record. The listeners should all write one consistent student model so the saved session data lines up and the code compiles.

Right now UserProfileResponseListener imports StudentRecord from app.model and fills it from the "records" JSON. It writes the "is_email_verified" value into a field called emailVerified. Other listeners are moving to a single StudentRecord in the model package, the one the session keeps as JSON. That class names the flag isEmailVerified, so this listener has to follow. Keeping the old class would leave two student types that SessionManager has to reconcile, so I'd rather point everything at one.

The change is small: swap the import and rename the one assignment. The other fields this listener sets, dob, membershipType and photoIdProof, already match the new class. OtpVerifyResponseListener, PackagePurchaseListener2 and ProfilePictureResponse need the same alignment. I still need to check whether anything else reads emailVerified or imports app.model.StudentRecord. A test should check that the "is_email_verified" value from a profile response ends up in the stored record's isEmailVerified.